The first route of the navigation host still shows the old entry screen. It should show the charging start screen instead, with the same two actions and the same callback. The "manual_entry" value kept in the entry's saved state must still survive recreation. The saved state should also be read through a proper accessor rather than a raw field.

Right now, case 0 of NavRouteContent builds two actions and a remembered Callback1, then passes them to EntryScreenKt.EntryRoute with null and 0. I want that route to render the start screen from app.charging.ui3.ChargeComponents. That means swapping the import and the call while keeping the fixed argument order the comment describes. The new entry point takes typed parameters: q5.a for the actions, q5.c_2 for the callback and u0.n_2 for the composer. So I cast each argument.

The callback cast should hold, because navigation callbacks such as NavigatorCallback implement both Callback1 and q5.c_2. I still need to check that the two actions really are q5.a instances, since a wrong type only fails at runtime with a ClassCastException. Checking this is cheaper than changing how they are remembered.

In the other case, the HandleStore is read straight from the SavedStateHandle's field b. I'd rather obtain it through HandleStore.of(handle), so this code stops depending on that field's layout. The existing reuse logic for mutable flows and the state-flow cache stays as it is.

A test should check three things. First, the first route composes the start screen. Second, its two actions and its callback still trigger the same navigation. Third, the "manual_entry" value is restored after the activity is recreated.